The navigation drawer rows can show the wrong title, icon or counter once the list recycles views. A reused row keeps the content of whatever position it was first built for. Each row should always show the category at its own position, including a counter that was hidden before.

In NavDrawerListAdapter's getView, the icon, title and count are bound only inside the branch where the row is inflated. When convertView is passed in, the adapter just fetches the ViewHolder from the tag and returns the row untouched, so its stale content stays. The fix is to keep the inflate-and-tag step in the null branch and move all binding after the if/else, so it runs for both fresh and recycled rows. Inflating every time would hide the bug but waste the holder pattern.

There is one catch in moving the code. The counter is set INVISIBLE when getCounterVisibility is false. A recycled row that was hidden would stay hidden when reused for a visible position, so the visible branch must call setVisibility(VISIBLE) as well as setting the text. In HomeActivityTest I'll call getView for each position i, passing the row from position 5 - i as convertView, and assert that the counter matches position i.